The player tank's temporary invulnerability is stored in a field called `boosted`, with a matching start timestamp and overlay sprite. The name says nothing about what the state is. It is the helmet bonus: it is granted on spawn and on picking up bonus kind 0, it blocks destruction and stuns, and it is drawn with the shield image. Anyone reading the tank code, the network command handler or the single-player tests has to work this out each time. The state should be named after the helmet everywhere it is read or written. Behaviour, timing and the network format must not change.

In `Tank`, a public boolean `boosted` is set to true in the constructor, and `boostStart` records `GameEngine.getElapsedTime()` at that moment. Picking up a bonus with `kind` 0 does the same thing and then calls `sendState(5)`. In the update path, once the elapsed time minus `boostStart` exceeds `cooldowns[0]`, the flag clears, `cooldowns[0]` becomes `rearmDelay`, and state 5 is sent again. While the flag is set, `onDestroyed` skips its body and `stun` does nothing. `animate` advances `boostSprite`, and `paintOverlay` draws that sprite one pixel up and left of the tank when `state != 3`. The sprite is built from `GameImages.getPowerShieldImage()`. State 5 writes the flag into byte 2 of packet 53.

Every one of these uses is the helmet power-up: the spawn shield, bonus kind 0, and the shield graphic. Calling it "boosted" suggests a speed or firepower buff. The existing test already asserts `player.boosted` under the label "helmet", which shows the naming mismatch. The right fix is a straight rename: `boosted` becomes `helmetOn`, `boostStart` becomes `helmetStart`, and `boostSprite` becomes `helmetSprite`. I want the boolean to read as a state ("helmet is on") rather than as the item itself.

I considered going further. One option is to fold the flag into `activeEffects` or `effectStartTimes`, which are indexed arrays. The other is to put the helmet timeout behind an accessor. Both would change structure and risk altering timing or the packet layout. Indexed slots would also be less readable than a named field. Since the field is public and set directly from outside the class, I'll keep it a public field and just rename it. I'm also leaving `cooldowns[0]` and `rearmDelay` alone; their indexing belongs to a separate cleanup.

Because the field is public, every external reference has to be updated at the same time or the build breaks. `CommandDispatcher` sets it to true when it creates the hero, and it assigns `data[3] == 1` when it handles the state update. `SinglePlayerTest` clears and asserts it in two places. I'll search the project for any other `.boosted` reference, for example in the menu or enemy code, before calling this done. The wire format has to stay byte-for-byte identical, meaning packet 53 with the flag in `data[2]`, so that peers running either build still agree. `enemiesFrozen` and the static initializer's second sprite (`stunSprite`) keep their names.

Behaviour is unchanged, so the existing test is the right check once its references are renamed. It clears the helmet, picks up bonus 0, and asserts that the flag is set. Later it clears the flag before `update()` so the game can move on to the result screen. Both passing after the rename shows the pickup, and whatever `update()` does with the flag, still work. A short extra assertion would also help: a freshly constructed player should have `helmetOn` true, and `stun()` should be ignored while it is set.